The completable use cases in the domain layer, RemoveMusicPlayListUseCase among them, are written against opaque short names such as `b`, `H` and `a_2.c()`. These are meant to be RxJava's Completable, subscribeOn and the IO scheduler, but nobody reading the code can tell that. They should use the real RxJava API names so the types and threading are readable and maintainable. Behaviour must not change.

Right now buildUseCaseCompletable in RemoveMusicPlayListUseCase returns a `b` and chains `.H(a_2.c())` onto musicRepository.removePlayList(params). The comment describes that call as the same one the onboarding completables use. Judging from the repository and gateway code I'm moving at the same time, `b` is the Completable type, `H` is subscribeOn, and `a_2.c()` is probably Schedulers.io(). So I swap the imports to io.reactivex.Completable and io.reactivex.schedulers.Schedulers, declare Completable as the return type, and call subscribeOn(Schedulers.io()). The params string still goes to removePlayList unchanged. I won't add a wrapper or helper, because the other use cases need the same plain rename.

This can't be done one file at a time. The CompletableUseCaseParams base class and MusicRepository.removePlayList have to declare Completable too, or the override and the chain won't compile, so I still need to check them. A test should confirm that the string passed in reaches removePlayList unchanged and that the Completable completes or errors just as the repository's does. It should also confirm that subscription happens on the IO scheduler, for example by overriding the scheduler through RxJavaPlugins.